When a legacy .tap file is converted and saved as .json.tap, every ".tap" in the input path is rewritten, not just the extension. A path such as "old.tap.data/a.tap" gets mangled, so the output lands in the wrong or a nonexistent place. Only the trailing extension should change.

Right now the conversion branch runs only when inputfile ends with ".tap" and does not already end with ".json.tap". It builds the output name with inputfile.replace(".tap", ".json.tap"), and replace() swaps every occurrence. A directory or base name that contains ".tap" earlier in the path gets altered too. The comment above it even admits this. The fix is to drop the last four characters, the length of ".tap", and append ".json.tap". The guard already ensures the suffix is there, so the substring is safe. I prefer this to a regex anchored with "$" because it avoids regex escaping of the dot and is plain to read.

Edge cases: a bare ".tap" becomes ".json.tap". A path with ".tap" in a folder name keeps that folder name. I'll update the comment to match. A test should check that "a.tap" becomes "a.json.tap" and that "x.tap/a.tap" becomes "x.tap/a.json.tap". It should also check that an input already ending in ".json.tap" is not saved again.